Every composable that lays out a column gets its measure policy from a factory with the opaque name `dh1`. A reader of the week blocks, invite scan, schedule, country, import, restore and alert screens cannot tell from the call what it produces. Call sites should name it clearly as the column measure-policy factory, consistently across the codebase. Behaviour must not change: same arguments, same returned `eh1` policy, same layout. This matters because these layout blocks repeat in many files, and a clear name makes them much easier to read and review.

Today each column emitter, including the three in WeekBlocksKt, calls `dh1.a(arrangement, alignment, composer, flags)` to get an `eh1` measure policy. In the week blocks the arrangement is `yr6.c`, the alignment is `AlignmentConstants.s` or `.q` depending on `weekBlockModel.alignEnd`, and the flags are 0. After that come the key hash from `composer.T`, the locals map and the materialized modifier. The name `dh1` says nothing about its role, and the same pattern repeats in InviteCodeScanKt, ScheduleComposablesKt, CountryScreens, RestoreStepContent, BorderFactory, ComposeLambdaDispatcher, ImportScreen and AlertListItem.

I plan to rename the holder class to `ColumnPolicyFactory` and keep its method `a` and its signature exactly as they are. A pure rename keeps every argument order and flag value (0, 48, 54) the same at each site. That avoids a wrapper, which would add an extra frame, and avoids a larger refactor of the column emission into a helper, which would touch the composer key and locals ordering. The code comments in ImportScreen and RestoreStepContent show that ordering is delicate.

Every caller has to change together, or the build breaks. That covers the files listed here and others probably still needing a look, so I'll search for every remaining reference to `dh1`. Nothing else in these blocks changes. A test should pin down that week blocks still align end or start according to `alignEnd`, and that the screens render identically. Existing UI or screenshot tests tagged "week.block" should cover that.